ModalActivity no longer builds against the current Notification.Type and AnytrackDetailsFragment, which expose the type value and the full-screen map state as properties. It must compile again while still showing the route dialog for shared or updated route pushes and collapsing a full-screen map on back.

ModalActivity reads a push's trigger type, falling back to -1 when it is missing or not a number. It compares that type with ROUTE_SHARED and ROUTE_UPDATED through getValue(), and if either matches it builds DialogProperties from the push title and messageData2. In onBackPressed, when the anytrack details fragment is visible, it calls isMapFullscreen() to decide between onCloseClicked and the normal back. Both calls use getter-method syntax, probably because those members were getter methods when this code was written. Now that the enum's value and the fragment's fullscreen state are probably plain Kotlin properties, those calls fail to resolve.

I could add getX() shims to the enum and the fragment, the way Notification now keeps getTriggerType for older callers. But this file has only three call sites, so I will use property access directly. That keeps each type's API clean, and other callers such as TripsFilterPresenter are already being moved the same way. Behaviour must not change. A fallback of -1 should still match neither route type. A test should check that a ROUTE_SHARED or ROUTE_UPDATED push opens the dialog. It should also check that back with a full-screen map calls onCloseClicked and leaves the modal open.